Once the chat screen joins a room, the shared chat socket holds on to that screen's message handler for good, even after the screen is paused or closed. Closed chat screens should no longer be held or fed messages, and an active one should still get them.

Right now connectToServer registers messageHandler with the WebSocketConnection singleton, and nothing ever takes it back. setActiveInstance only flips isActiveChatActivity. So the singleton's listener list keeps every chat controller that ever connected, and with it probably the activity behind it. Checking the flag inside the handler would stop the messages reaching the screen, but the connection would still hold the reference. I would rather tie registration to the active state. When setActiveInstance(false) runs, I unregister. When it runs with true, I re-register, but only if this controller has joined a room. I track that with a flag set in connectToServer, so a screen that never connected does not start listening on resume. I still need to check that the activity calls setActiveInstance on resume and pause.

The connection side needs matching changes. It needs an unregister method. Registering must add a listener only once, since a resume after connectToServer would otherwise add a duplicate. The list must also tolerate removal while messages are being dispatched, so a copy-on-write list fits. A test should pause, stop and destroy the chat activity, then assert that the connection's listener list no longer contains the controller's handler.